Code that needs a city's time zone depends on an interface in app.city.timezone. That interface is reached in mixed ways: sometimes through a property, sometimes through a getter such as getCityTimeZone(), and sometimes through getCrossCityTimeZone(cityId). Callers should move to the shared citytime resolver, so there is one consistent way to get the current city's zone, or any city's zone, everywhere.

In ChatHistoryParser, each message's "dt" string is parsed with dateTimeFormat.parseCalendar, using timezoneProvider.cityTimeZone read as a property. If parsing returns null or throws, the code falls back to Calendar.getInstance(). Other callers reach the same value through getCityTimeZone(), and one uses getCrossCityTimeZone(orderCityId). I am replacing the app.city.timezone type with citytime.TimeZoneResolver, which exposes cityTimeZone() and timeZoneForCity(id) as functions. In Kotlin files I import it under the alias CityTimeZoneProvider. That keeps constructor parameter types and field names unchanged, so each file only needs its import and its call sites edited rather than a rename of every declaration. Java files cannot alias a type, so the generated Dagger factories such as ContentPresenterFactory have to name TimeZoneResolver directly.

Here the only edits are the import and the property read, which becomes a call. The try/catch fallback stays as it is. Binding TimeZoneResolver in the DI graph probably still needs a look. A test should confirm that a valid "dt" still parses in the resolver's zone and that a malformed value still falls back to Calendar.getInstance().